The Google sign-in code in the login and signup screens refers to the Play Services task API through opaque names (g_2, c_2, and a method a) rather than the public Task and OnCompleteListener types. This makes the code hard to read and ties it to names that are not part of the documented library surface. The sign-in result handling and the sign-out listener should use the library's public task API, with the same behaviour.

Today handleSignInResult in LoginActivity takes a g_2<GoogleSignInAccount> and calls completedTask.a(ApiException.class) to get the account. The sign-out path casts its lambda to c_2<Void> before passing it to addOnCompleteListener. SignupActivity has the same handleSignInResult pattern. It is unclear what g_2, c_2 and a are meant to be. From how they are used, they probably line up with Task, OnCompleteListener and getResult(Class). I plan to switch to those public types and that method and to change nothing else. I prefer this to adding a local wrapper, because the Play Services library already provides these types and a wrapper would only keep the indirection.

The logic does not change. A null account with no exception still does nothing, and an ApiException still goes to the existing failure handling. The explicit cast on the sign-out lambda stays, now as OnCompleteListener<Void>. Callers that pass the task into handleSignInResult must now supply a Task. The other places that import d.d.a.a.h still need a look. A test should check two paths: a successful task leads to loginWithGoogleAccount, and a task that fails with ApiException leads to the failure handling.